The Robolectric UI tests are flaky because they read dialogs from the global shown-dialog list. A dialog opened by an earlier test, for example when a late network answer arrives after that test has ended, can appear there and be taken for the current test's dialog. Tests that use "the latest dialog" or scan every shown dialog then pick up the wrong one, wait on the wrong one, or match a stale one. Tests should only see dialogs that are showing now and that belong to the current test's app, so results stop depending on test order.

At present the dialog lookup in Finger walks ShadowDialog.getShownDialogs() from the newest entry backwards. It skips any dialog that is not showing and returns the first view with the given id. Many tests elsewhere do their own version of this with ShadowDialog.getLatestDialog() or getShownDialogs(). The global list can hold a dialog created under an earlier test's Application. If a background request finishes late, it can show a dialog on that earlier test's screens. "Latest" then points at that dialog, not at the one the current test opened.

I'll add one shared filter to Finger, a public showing() method. It keeps only dialogs that are showing and whose context's application context is the current RuntimeEnvironment.getApplication(), in the list's own order, oldest first. The id lookup will use it, so the isShowing check no longer has to be repeated inline. I'm putting it in Finger rather than patching each test with its own check, because the rule should be the same everywhere. RuntimeEnvironment gets imported directly, so name() can drop the fully qualified reference.

Every test that uses getLatestDialog() or scans shown dialogs has to move over to this filter. That includes the version dialog, the ad, the poster, the loading dialog, the BLE loading check and the date picker. Checks that compared against "the latest" should instead test whether a dialog of that type is present or absent. Tests then need to confirm that a dialog left over from an earlier test in the same run is never picked up, and that the last matching dialog of the current app is the one returned.